The purchase-order tab test launches PurchaseOrderTabActivity directly with no intent. Real users reach that screen from the group-buy orders screen. The test should open it the way users do, so it exercises the intent that screen actually sends and catches regressions in that hand-off.

Right now the test in GroupBuyingTest sets created_at on orders 8001 and 8002, then builds PurchaseOrderTabActivity bare through Robolectric.buildActivity(...).setup(). Whatever extras or flags the real entry point puts on the intent never reach the activity under test. So the test could pass even if that entry path is broken or its intent is built wrongly. Tabs or filtering that depend on those extras would never be exercised.

My plan is to first set up BargainOrderTabActivity and click its mask_show_purchase_order view. Then I take the intent from shadowOf(orders).getNextStartedActivity() and build PurchaseOrderTabActivity from that intent. I prefer this over writing the intent by hand in the test, because a hand-built intent could drift from what the app really sends. If the click starts nothing, the next started activity is null. That should fail loudly, which is what I want. The rest of the test stays the same: frame(), then checking the pending fragment from PurchasePagerAdapter page 0.